The editor's `savePath` field is misleadingly named. It holds only the file name that gets passed to the MediaStore and file save helpers, and the folder is supplied separately. Anyone reading the save code could assume it is a full path. The field should be named for what it actually holds.

In this runnable, the merged bitmap is saved in one of two ways. The first is `ViewUtils.saveToMediaStore(editor, merged, editor.savePath)`. The second is `ViewUtils.saveToFile(editor, AppSettings.getSaveFolder(...), editor.savePath, merged)`. In the second call the folder comes from `AppSettings` and `savePath` is a separate argument, so the field is really a file name. The name `savePath` suggests otherwise, and that invites mistakes such as someone storing a full path in it. I am renaming the field on `PhotoEditorActivity` to `saveFileName` and not adding a comment, because the name is what readers see at every call site.

The rename only works if every reader changes at the same time. Here that means both save branches. In `SaveBitmapRunnable` it means both calls and the two `Log.e` lines. Anywhere else that assigns the field probably needs a look too. Behavior should not change, since the same string still flows through. A test should check that a saved image keeps the expected file name in both the MediaStore branch and the plain-file branch.